In the class order detail screen, orders marked "已成交" (completed) or "已取消" (cancelled) still show the pay button. A finished or cancelled order cannot be paid, so the button should not appear in those states. Separately, when loading the order info fails, the screen should not stay stuck in its loading or hidden state.

The status rendering sets the flag title and tip text for each state. The "已成交" and "已取消" branches make `ll_order_stauts` visible and set `iv_flag_title` and `iv_flag_tip`. They never touch `tv_pay`, so whatever visibility the button had from the layout or an earlier render carries over. The fix is to set `tv_pay` to GONE in those two branches. I'll do it explicitly per branch rather than add a reset at the top of the method. Each branch already sets its own views directly, and a shared reset could change the states that do need the button, such as unpaid orders. I'll leave those branches as they are.

In the error callback, the `WHAT_REQUEST_GET_ORDER_INFO` case is empty, so a failed request leaves the operation area as it was. Calling `operaHide(false)` there matches what the success path probably does. I still need to check what the boolean means in `operaHide`. A test should load completed and cancelled orders and assert that `tv_pay` is GONE, and should check the screen state after a failed order-info request.